The grid adapter still resolves its icon and text views through ids from the payment library's R class, and it imports its own R from a package the app no longer uses. The grid cells should bind against the app's own R class so they keep working and stay consistent with the other adapters.

Right now GridViewHolder imports R from com.academy.app and looks up the icon and text children with com.razorpay.R.id constants. The two lookups feed a tracked id, i, which is assigned just before each ViewFinder.findChildView call so that a failure names the first missing view. The app's resources now live under com.qadumq.rogwxgop.R, and AllShareAdapter, CourseAdapter, LiveVideoAdapter and LayoutBinding are being repointed at that same R class. I will repoint both the import and the fully qualified lookups here too, rather than depend on library ids that happen to match.

The tracked id and the id passed to findChildView must stay identical, otherwise the error would name the wrong view. Because of that, I change them in pairs. The layout for the grid cell probably needs checking, to confirm its views declare icon and text under the app's ids. A test that inflates the grid row should pin down that both views resolve and that the binding is built around the CardView.